In this colour scheme, asking for the label colour of a symbol variant or an edge type gives no transformer at all. Labels should have a defined default, black, unless the user colours them, so that code drawing or inspecting labels gets a real colour instead of nothing.

ColorSchemeImpl keeps a map of transformers per variant ID, plus border colours and strokes. Both getLabelTransformer overloads, for SymbolVariant and for EdgeType, return null. Any caller that draws or reports label colour then has to cope with a missing transformer, or it fails. The intent is that labels are black by default. So I'll have both overloads return one shared black RGB transformer, built through ColorTransformers.rgb(Color.BLACK) and held as a static constant. A transformer probably carries no per-call state, so one instance is enough.

I could look up the transformers map by variant ID. But that map holds symbol fill transformers, not label colours, and the edge-type overload has no entry there. A fixed default fits "black unless the user colours them". User overrides are probably handled elsewhere, and that still needs a look.

A test should pin down that both overloads return a non-null transformer that yields black, and that this holds for any variant or edge type.